When the payment manager switches to the next channel, or when a pay call swaps in a different secondary payment SDK, the choice is always saved as the SMS SDK default. The secondary SDK choice is therefore never remembered, and it overwrites the SMS default. Each side should keep its own saved default so that fallbacks and restarts pick the right SDK.

Right now the channel-rotation loop picks `nextchannelType` from `channelList` with `(i + 1) % size` and always calls `setSmsSdk`, even when the list it is walking is `secondaryList`. The two pay paths that replace `secondarySdk` do the same thing: they set `secondarySdkType`, then call `SdkConfig.saveSmsSdk`. So a secondary switch clobbers the SMS default, and the secondary default is never stored. Since `loadSdkConfig` uses these defaults when the online config under `SDK_KEY` is blank, the next load probably starts the wrong SDK on one or both sides.

I branch on which list is being rotated. `secondaryList` goes to `setPaymentSdk`, anything else to `setSmsSdk`. In the two pay paths I save through `SdkConfig.savePaymentSdk`. I compare by reference, which holds only if `channelList` is the same object as the field. If `setPaymentSdk` or `SdkConfig.savePaymentSdk` do not exist yet, they need adding. I should also check that `loadSdkConfig` reads the payment default back. A test should rotate the secondary list and confirm that the SMS default stays as it was.